The Robolectric test host that runs the app's screens across tests lets one test's leftovers leak into the next. Callbacks that were still running when a test ended, and whatever they posted to the main looper, fire during the following test. For example, an old screen's late logout opens the login screen there. On a busy machine, waits for network answers also time out. Each test should start from a clean app state, and slow CI runs should stop failing spuriously.

Today the reset in AppHost clears the fields of the SINGLETONS classes right away. Work already in flight, such as OkHttp calls on ApiHttpClient's client or tasks on the executors, finishes later against the old singletons. Its main-looper posts then run inside the next test. atRest checks both the worker threads and the main looper in one boolean, so I can't ask "are the threads done?" on its own. I'll split out threadsAtRest, which does the reflective thread checks and returns true. atRest then becomes threadsAtRest plus the main-looper idle check.

Before clearing the singletons, I'll loop with a 5-second cap. Each pass calls ShadowLooper.idleMainLooper and counts consecutive passes where the threads are at rest. It stops after five quiet passes in a row, sleeping 10 ms between them. A RuntimeException thrown while idling belongs to the previous test's screens, so I catch it and ignore it rather than fail the new test. After that I drain getNextStartedActivity on the application's shadow. That way activities the old app started late aren't picked up as this test's. Requiring several quiet passes, not just one, covers the case where idling the looper kicks off new work.

waitFor's 10-second deadline is too tight when CI runs several builds at once, so I raise it to 30 seconds. ChatHost's Peer.next gets the same limit, and ChatHost settles after creating the peer socket. A test should check that a late logout from one test doesn't surface a login activity in the next.